The presenter factories carry comments about "c" and "d_2" values, names that appear nowhere in the code around them. Readers cannot match these comments to anything, so they confuse rather than explain. These comments should go, here and in the sibling factories and injectors, with behaviour unchanged.

In `TransactionMerchantPagePresenterFactory`, the factory builds the presenter and injects the error handler and application. It then passes `appManagerProvider.get()` to `injectImageLoader` and `repositoryProvider.get()` to `injectAppManager`. Just above those two calls is a comment about a "c value" and a "d_2 value". Neither name matches a provider, parameter or field in this method, so the comment points at nothing a reader can find. The same kind of note sits in the other presenter factories and in the injector Javadoc. I am dropping these notes rather than rewording them, because the call lines already say which provider feeds which injector.

The scope is comments only. The injector calls, their order and their arguments stay exactly as they are. The odd pairing of provider names with injector names probably deserves its own look, but rather than in this cleanup. Since behaviour is untouched, there is no new test to write. The existing tests should still pass, which confirms the same field assignments.